The withdraw cash screen misbehaves in two ways. First, it says "Withdraw Request Successfully Sent" even when the server rejects the request, for example when the player's balance has dropped since the screen loaded. The user then thinks money is on its way when nothing was filed. Second, if the user backs out before the account details appear, the delayed details popup can still fire against a screen that is gone. The screen should report a failed request as failed, and it should show nothing after it has been left.

WithdrawCash currently calls api.withdraw and ignores its result, then always sets the success message on the alert builder. So any rejection from the server still reads as success. The account details come from a fresh Handler created inline and posted with postDelayed. Nothing keeps a reference to it, so nothing can cancel the callback once the activity pauses. The Runnable then runs after the user has gone back and pops up the status dialog over whatever screen is next.

For the message, I will keep the boolean that withdraw returns and choose between the success text and "Withdraw Request Failed". I am assuming withdraw returns false on a server rejection. That needs a check in the api class. For the delayed details, I will hold a single Handler as a field and call removeCallbacksAndMessages(null) in onPause. The other option is to check isFinishing inside the Runnable, but that still leaves a pending callback holding the activity. Clearing the queue on pause is simpler.

The tests should pin down both cases. For the failure, the test resets the stub player's balance below the requested amount and then submits. It should assert that the latest dialog reads the failure message and that the withdrawal count on the stub does not change. For the cancel, the test opens the screen, presses back, and tears down the controller. It then idles the main looper for a couple of seconds and asserts that no new dialogs were shown. After that, opening the screen normally should still show the pending-account dialog.